The home views helper does not read or build cleanly against the image-loading and view-pager libraries. It refers to Glide's request options, the pager's page-change listener, option merging and listener removal under short names whose meaning is unclear. It also overrides lifecycle hooks under names that no longer match what the attachment base class expects. I want it to use the libraries' real public API and the current attach/detach hooks. The behaviour should stay the same: center-cropped default options, listener cleanup on detach, and no leaks back to the fragment.

Today HomeViews keeps a pageListener typed as ViewPager.e_2. It builds the static PHOTO_OPTIONS as a d_2 by calling a(...) on the center-crop scale options with ResourceUtils.DEFAULT_GLIDE_OPTIONS. On unbind it calls photoPager.b(pageListener). What these names mean is unclear. Judging from their use, they are Glide's RequestOptions and its apply, the support ViewPager's OnPageChangeListener, and removeOnPageChangeListener. HomePageFragment and the new slides adapter are moving to the real Glide names (Glide.with, load, apply, sizeMultiplier, error, thumbnail), so this file should match. The shared options object HomeFragment reads for the default background needs to keep the same type as everything else.

The lifecycle overrides are bindViews and unbindViews. The ViewAttachment base probably now declares onAttach2 and onDetach2 instead, and the @Override annotations would fail otherwise. So I rename them and leave their bodies alone. Callers that invoke the old names directly probably need a look.

The detach order matters. The listener comes off the pager before the field is nulled, so the detached pager keeps no reference to the fragment. After that the arrows are cleared. pageListener can still be null if the views unbind before HomeFragment sets it. Passing null to removeOnPageChangeListener is probably harmless, but I want to check that.

A test should show that PHOTO_OPTIONS is center-crop merged with the default Glide options. It should also show that after onDetach2 the pager no longer calls the old listener, and that pageListener and the album arrows are null.